When Firebase refreshes the push token, the game's scripts never learn the new token. The system calls onTokenRefresh on an object it creates itself, and that object has no name for the receiving Unity object. The token event should reach the object the game registered at init.

The class comment already explains that objects the system creates for onTokenRefresh are separate from sInstance, so the readiness check reads the init state through instance(). The send does not do the same. It calls UnityPlayer.UnitySendMessage with this object's own mObjectName. On a service object built by the system, that field is probably never set by init("PushListener"), so the message goes to an empty or null object name and the scripts get nothing.

The smallest fix is to read mObjectName through PushUnityPlugin.instance(), the same way the readiness check does. Copying the name into every new instance would also work, but it spreads state around. The comment should also say that the object name comes from instance(). A test should build the service the way the system does, call init with a name, trigger a token refresh, and check that "PushListener._onTokenEvent" shows up in the UnityPlayer log.